Several shared fields have names that contradict what they hold. The map of contact groups is named as if it were a cache, and a contact record's user name is called a title. Reading the contact-group code is misleading. I want the names to match their contents, with behaviour unchanged, so that contact, presence and popup code can be maintained without guesswork.

Today ContactGroup keeps two vectors of strings. When presence is "2" the contact goes into subgroups, otherwise into members. Both add and remove key them on ReportRecord's title field, and onlineCount and totalCount are recomputed from the vector sizes. getOnlineNames walks AppState.clearCaches, but that is the table of ContactGroup objects keyed by group name, such as "Friends". The tests expect getOnlineNames to return "user2", so the "title" field really carries the contact's user name.

I'm renaming across the project rather than adding comments, because comments would leave every call site still reading wrong. The record field becomes userName and the group map becomes contactGroups. Related misnamings get the same treatment: the popup flag and popup text, the emoticon image vectors, and the login token. removeElement matches by equals, so add and remove must keep using the same field, or remove would leave the contact in place. Every reference in the tests and the other handlers has to move in the same step. The existing tests should keep pinning the Friends onlineCount and totalCount, deletion dropping totalCount to 1, and the first online name.